The image loader in BitmapLoader opens a file stream twice for each image, once to read the bounds and once to decode the pixels, and never closes either stream. Loading many images leaks file descriptors, which can eventually make opening files fail. Each stream should be closed as soon as decoding finishes, and a failure while reading the file should show the same "not supported" toast as a missing file.

The loading method builds BitmapFactory.Options with inJustDecodeBounds set and calls decodeStream on a fresh FileInputStream for imageUrl. It works out a sample size from outWidth and outHeight, then passes a second fresh FileInputStream to decodeStream for the real bitmap. Neither stream is kept in a variable, so nothing can close them. The descriptors stay open until the garbage collector finalizes the streams, and with repeated image picks that can pile up. I'm wrapping each decode in its own try-with-resources so the stream closes right after its decode call. Reusing a single stream with mark/reset is an option, but the existing comment says a second stream is needed for the pixels, and separate scoped streams are simpler.

Closing a stream can throw IOException, and FileNotFoundException is a subclass of it. So the outer handler now catches IOException and keeps the same toast and null return. That makes FileNotFoundException unused and the import goes away, while the IOException import stays. Because bitmap is assigned inside the inner block, the null check after it still works. A test should confirm that a missing or unreadable path returns null without throwing, and that a valid image still decodes with its rotation and scale applied.